Today the estimate tests only exercise pieces in isolation: the editor's totals, the estimate-to-invoice conversion and the free-quota rules checked directly on the settings view model. Nothing checks what a user actually does. That is opening the app, going to the Estimates tab and tapping "new". The first time, the estimate editor should open. Once the free estimate quota is used up, the same button should lead to the upgrade-to-premium screen instead. A broken wire between the home screen and those screens would go unnoticed, so this flow needs a test. The pure rule tests should also be kept apart from the screen tests.

This test class mixes two kinds of checks. Some build a real screen with Robolectric, such as the estimate editor summing its items. Others are plain rule checks: an estimate's `toInvoice(false)` carrying over items and totals, and `freeLimits`, which builds a `SettingsViewModel` and asks whether estimates and delivery notes can still be created or exported. Those rule checks say the quota logic is right. They say nothing about whether the home screen's "new" button on the Estimates tab consults that logic or opens the right screen.

I want one test that drives the real entry point. I start `MainActivity` from the package's launcher intent so it runs as a user would see it. Before that I clear the shared preferences behind `PreferenceStore2` and mark onboarding as already shown; otherwise the onboarding flow would probably intercept the first launch. I use `commit()` rather than `apply()` so the values are in place before the activity reads them. After `setup()` and each `btnNew` click I idle the main looper so posted work and observers run.

For the first half, I click `tabEstimates` on the bottom nav and then `btnNew`. Then I pull started intents off the shadow activity until I reach one aimed at `CreateOrEditEstimateActivity`. I loop instead of taking only the next one because the home screen may well start other activities on its own during setup, and I don't want the test to depend on that order. It is enough to assert that such an intent exists.

For the second half, I move the free-estimate counter in the preferences up to the quota and click `btnNew` again. Here I read the result from the activity-scoped `SecondaryViewModel`, taken through a `ViewModelProvider` on `main` so it is the same instance the screen uses, and look at its `upgradeEvent` value. I check that its component is `UpgradeToPremiumActivity`. Reading the event is more direct than scanning started activities. The upgrade launch probably goes through an observer or a result launcher, and its timing under Robolectric is harder to pin down. The assertion also keeps the test about the outcome, which is that the paywall is what gets requested.

The rule tests move into their own class so this one is about screens. `estimateConvertsToInvoiceWithItemsAndTotals` and `freeLimits` leave here. In the new home the conversion check should follow what the estimate screen's "convert to invoice" action does, which is `toInvoice(false)` followed by `duplicate()`. It should also pin down that the result is an unpaid invoice with id 0 and the same tax total, not only the item name, subtotal and total. The freeLimits check itself stays as it is. After the move, the `assertFalse` and `assertTrue` imports here may no longer be used, which is harmless. I also need `shadowOf`, `ShadowLooper`, `MainActivity` and `UpgradeToPremiumActivity` imported.

Code this test reaches has to compile against the names it uses now. For example, the estimate result handler reads the view model's `preferences`, and the delivery notes screen binds its archive notice with its own binding type. Those follow-ups are tracked outside this test class. Inside it, the tests that remain, such as the editor totals and delivery-note numbering, are left alone.